When a user leaves the warehouse partial first-run screen while a network call is still running, the result still comes back and gets handled on a screen that is closing or gone. That can crash the app or touch dead views. Results that arrive after the screen is closing or destroyed should be ignored.

In WarehousePartial_FirstRunActivity, three AsyncTask inner classes hand their results straight from onPostExecute to the activity. Submitting the first run calls onRespSubmitFirstRun, and the two location queries call onQueryTodoLocationsResp and onQueryDoneLocationsResp. None of them checks the activity's state. These are non-static inner classes, so they keep a reference to the outer activity. If the user backs out or the activity is torn down before the request finishes, the handlers still run on a finishing or destroyed activity. They probably touch views, dialogs or start navigation, and that can crash or leak. The fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true.

I could cancel the tasks in onDestroy or move to a lifecycle-aware loader. But the guard is small, local, and matches how the related Store* second-run activities are being handled, so the pattern stays the same across screens. The other async tasks in this file still need a look. A test should finish the activity while a task is pending and check that none of the three handlers runs afterwards.